FileAssetProvider is hard to read. It is full of single-use temporaries: a Context pulled out only to fetch the AssetManager, separate arrays built and then reassigned to columns, row arrays made just to pass to addRow, and a hand-built Object[] for the string format call. It also has a variable named substring, an empty catch that holds a stray semicolon, and an explicit Long.valueOf box. I want the provider tidied so each method says what it does directly, in line with the cleanup going on across the app. Every query result, opened descriptor and error message must stay exactly as it is.

The provider does three things. onCreate grabs the AssetManager from getContext(). query builds a MatrixCursor, choosing between two column sets depending on whether len is 0L, and reports image/jpeg with the last path segment as both display name and _data. openAssetFile and openTypedAssetFile strip the leading character from the URI path and call openFd, turning any IOException into a FileNotFoundException whose text comes from buildErrorMessage. None of that behaviour is wrong. The trouble is the way it is written: nearly every value goes through a throwaway local before it is used.

My plan is to collapse those temporaries, one inline expression at a time. onCreate becomes a single chained assignment, and the Context import goes away with it. This is safe only if nothing else in the file still names Context. buildErrorMessage is the one other place, and I am rewriting it too, so the import can come out. In query, columns no longer needs its null initializer. Both branches of the if assign it, so definite assignment is satisfied and the compiler will flag any path I miss. The row arrays go straight into addRow. I pass len instead of Long.valueOf(len). Autoboxing produces the same Long, so the cursor's _size value keeps the same type. I drop the lone semicolon in the empty catch and keep the catch itself, because the surrounding code depends on swallowing the IOException from closing the descriptor.

In the two open methods I rename substring to assetName, since that is what it holds, and throw the exception directly with buildErrorMessage(uri) inline. I am keeping the null check on assetName even though String.substring never returns null. Taking it out would mean reasoning about a different shape of control flow, and this pass is meant to be purely mechanical. An empty path would make substring(1) throw long before that check, and I am leaving that behaviour alone. I also keep the two methods as separate near-duplicates. Folding them into a shared helper is tempting, but that is a structural change and goes further than I want to go here.

buildErrorMessage becomes one call: getString with R.string.unable_to_open_file and uri as a varargs argument. The compiler builds the same single-element Object[] the old code built by hand, so the formatted message is the same. One point needs care. If uri went into a typed array it could be read as the whole varargs array, but a lone Uri is not an array, so it is wrapped as one element, which is what I want. It still uses AndromoApplication.getAppContext(), because the method is static and has no provider context.

The other files in this sweep do the same kind of thing: fully qualified names replaced with imports in the web activities and the Glide module, and temporaries collapsed in the Facebook activity. So this change is one piece of a broader tidy-up. Nothing outside this class should depend on its local names. The manifest entry and callers go through the ContentProvider API, so nothing else needs to change for this file.

A test should pin down the outputs. For an asset of known length, query returns the four columns in order with a Long _size equal to the asset length. For a zero length it returns the three-column form. The MIME type is image/jpeg either way. Opening a missing asset through both open methods throws FileNotFoundException whose message includes the URI. openFd on an existing asset returns a usable descriptor.